SearchFriendActivity, and AddFriendAuthActivity with it, are cluttered with redundant casts and throwaway locals. Examples are `(Context) this`, `(ResponseCallback) this`, and CharSequence copies of strings that are passed straight to `TextUtils.isEmpty`. This noise makes the listener registration and the query checks harder to read. The classes should be tidied up so the code states its intent directly, with behaviour left exactly as it is.

Right now `search(String query)` copies `query` into a `CharSequence queryCS` just to pass it to `TextUtils.isEmpty`. `onCreateOptionsMenu` does the same with `this.queryText` before checking it and calling `searchView.setQuery`. A String already is a CharSequence, so these locals add nothing. `onCreate` and `onDestroy` call `FoogyApi.getInstance((Context) this)`, and the add path also casts `(ResponseCallback) this`. Those casts are upcasts the compiler does implicitly, since the activity is a Context and probably implements ResponseCallback (it is already passed uncast to `removeListener`). I'll drop the locals and casts and pass the values directly. The empty-query toast, the restore of the last query, and the listener add/remove pairing stay exactly as they are.

One thing to confirm is that `getInstance` and `addListener` have no overloads that the casts were choosing between. Removing a cast that disambiguates could change which method binds or break compilation. I still need to check FoogyApi for that. If `queryText` can be changed from another thread, reading the field twice instead of once could in theory differ. It's probably only touched on the UI thread. AddFriendAuthActivity has the same cast pattern and gets the same cleanup. No new tests are needed, but existing checks should still confirm that an empty query shows the toast without sending a request and that the listener is removed in `onDestroy`.